The settings helper in com.velbevik.tools is called AppSettings2. The name is unclear and sits confusingly beside the existing AppSettings. Rename it across the codebase to a descriptive name so callers reading language codes and range bounds can tell what it holds. Behaviour must stay the same.

TripValidator reads the current language code through AppSettings2.getLanguageCode(database.context) before building its period-type translation query. The same static call appears in ExpenseSync, PoiQueries, GuideTextQueries and TagFilterDialog. TagFilterDialog also uses AppSettings2.getInstance to store range bounds, and its header comment names the class. The "2" suffix says nothing about what the class is for. PoiQueries imports both AppSettings and AppSettings2, which shows how easy the two are to confuse. I am renaming the class to AppPreferences rather than folding it into AppSettings, because merging them would mean reconciling two APIs, and that is more than this naming problem needs.

This is a pure rename. Every import and every call site has to switch together, or the build breaks. Comments that mention the class, like the one in TagFilterDialog, should change too. The stored preference keys must stay the same so saved range bounds and language choice survive. Compilation is the main check, plus a quick look that TripValidator's query still returns translated period names.